The launch test only checks the window flags and that the first frame shows the knife over the tile. It never checks what settings the game starts with when nothing has been saved. A fresh launch should have blood and string looping off and sensitivity at 5, and the test should fail if those defaults drift.

Right now the launch test creates the activity with nothing saved. It checks the no-title feature and the fullscreen flag. Then it renders the GraphView and samples two pixels: KNIFE at the centre and TILE at (40, 40). The view's settings are never looked at. A broken default in the saved-settings loading, such as blood on or a different sensitivity, could get through as long as the first frame still looks the same. That frame has no splatter yet, so pixel checks can't show these settings.

I'll keep the GraphView in a local variable and render the frame from that same instance. Then I can ask it for getShowBlood, getLoopStrings and getSenseOffset, instead of looking the view up a second time. The first two should be false. The sensitivity should equal 5f, compared as a float with a small tolerance of 1e-5. This needs an assertFalse import. The new jobs test is probably where changed preferences get exercised, so this test stays with the empty-preferences case only.